Tapping or holding the volume buttons on this remote screen moves the volume bar too far and stops late. A quick tap under one second moves the on-screen bar three steps even though only one code is sent. After the button is released, the repeat can keep running for up to another second. The bar should move exactly once for each code sent. Releasing either volume button should stop the repeat at once. The other remote screens that share this press-and-hold pattern have the same problem and need the same fix.

Today each volume touch listener calls vloumeUp() or vloumeDown() on ACTION_DOWN. That call builds a fresh Timer and runs VolumeUpTask or VolumeDownTask at a fixed rate of 1000 ms with no initial delay. The task cancels its own Timer through the Ref.ObjectRef holder once it sees fingerDown false. On ACTION_UP or ACTION_CANCEL, the listener clears fingerDown and then calls vloumeUp()/vloumeDown() again. That second call starts a second Timer. Its immediate first run steps the seek bar, sees fingerDown false, and cancels without sending. The press timer is never stopped directly, so it waits for its next tick, steps the bar again, and only then cancels. For a short tap that adds up to three bar steps for one transmission, and the doc comments on both task classes describe exactly that.

The root cause is that the fragment keeps no handle on the timer a press started, so release can only act through the fingerDown flag, which is polled once a second. I will keep a private volumeTimer field on the fragment. Each vloumeUp()/vloumeDown() cancels any existing one before storing its new Timer, and release simply cancels volumeTimer instead of starting another timer. I am not keeping the "call it again on release" trick with a smaller step. It still spawns a useless thread, and it still leaves the press timer alive until its next tick. Cancelling in the start path also covers pressing one volume button while a timer from the other is still live, since both share fingerDown.

Some edge cases need thought. Timer.cancel() is harmless on a Timer the task has already cancelled itself, so the self-cancel through the holder can stay as a fallback. cancel() does not interrupt a run already in progress, so a tick that races the release can probably still finish, which is acceptable. The field is touched from the touch listeners rather than from the tasks, which cancel only their own Timer through the holder. The two task doc comments need rewriting to say a tap moves progress by 1, sends once, and that release cancels the timer.

The same pattern exists in Medion2, Viore3 and TVISymphony, so each gets its own volumeTimer and the same release handling. I also need to update the comments there that describe the extra release-time timer. A test should check that a tap under one second changes progress by exactly 1 with one transmission, and that holding repeats roughly every 1000 ms. It should also check that no tick runs after release, and that a new press cancels any timer still running.